Template lyrics (sampleid 1) are stored as a JSON array of lines, and not every screen turns them back into readable text. Opening one of a user's own template sheets for editing shows the raw JSON instead of one line per row. Every screen should show these sheets the same readable way.

Three places handle this today, each on its own. LyricsdisplayActivity and LyricsAdapter check getSampleid() == 1, decode the string with Gson as a List, and join it with "\n". MakeWordSaveActivity does the same with a TypeToken for List<String>. UserGCView has no such check. It puts lb.getLyrics() straight into the "content" extra for MakeWordActivity, so a template sheet reaches the editor as a JSON array. The cause is copy-pasted decoding that one caller missed. Adding a fourth copy to UserGCView would only repeat the problem.

I'll add one static helper, sheetText(lyrics, sampleid), to ParseUtils, which already has a gson instance. It joins the decoded list with "\n" when sampleid is 1 and returns the lyrics unchanged otherwise. All four callers will use it, and their now-unused List, TypeToken, Gson and TextUtils imports go. LyricsAdapter still trims trailing newlines afterwards. It is worth checking how a null or malformed array with sampleid 1 behaves, because the helper decodes without a guard, just as the old code did. A test should confirm that a sampleid-1 JSON array becomes newline-separated lines and that any other sampleid returns the text unchanged.